The feature file that testNewFeatures writes has a header but no ARFF data section marker before the per-article rows. This means tools that read ARFF cannot load it. The file should carry "@data" followed by a blank line after the header, before the first article row.

In Experiment, the header comes from the first document that has an MTI list. When header is empty, the code writes feaExt.m_header once, and then the "%pmid count" line and the feature rows follow straight after it. So the file goes from the attribute declarations to data rows with no "@data" line, which is not valid ARFF. I'll add the "@data" line and a blank line to that same single write instead of putting it into m_header. That way the header string stays as the extractor builds it, and the marker still appears exactly once, only if some article produced a header.

The test in MTILogisticTest should pin the exact order: the relation line, the class attribute, then "@data", an empty line, and right after that the first row "%21". This shows the marker comes after the header and before any row. The existing checks already cover skipping the article without MTI and leaving out all-zero rows, so those stay as they are.